Tapping a game in the special-area list opens the tip-givers ("DaShang users") screen instead of that game's special area. Message notifications, comments and video details do the same. Tapping a game should take the user to that game's special area, keeping the mode that now depends on the game's level.

In NewSpecialAreaListFragment's item click handler I check info.getLevel(). When it equals CSProto$eGameLevel.GAME_LEVEL_BASE, the handler calls NavigationHelper.openDaShangUsers with a final argument of 2. For any other level it passes 0. The arguments are the game id, the ysx game id and the name, which fit a game's special area, yet the method opens the tip-givers page. So the wrong navigation target is wired in. The level branch and its argument values look right, so I keep them and only swap the call for NavigationHelper.openSpecialArea with the same arguments.

The same bad call appears in the notify and comment click listeners and in VideoDetailView, and those get the same swap. ActiveRankingListFragment passes user data, so it goes to a user-center opener instead. I should confirm that openSpecialArea accepts this exact signature. A test should check that a base-level game opens the special area with mode 2 and that any other level uses 0.